The composable restart lambdas here, starting with DualModeAction, are typed against project-local types with unclear names such as SuspendFunction2, ComposableLambda7, v24, mga and Modifier2. The Compose runtime calls restart lambdas with its own composer type and an Integer. It expects the standard two-argument Kotlin function interface and Kotlin's Unit as the result. Because of this mismatch the classes cannot be wired into real Compose code. They should be expressed in the library's own types while keeping exactly the same dispatch and flag behaviour, so the layouts they restart keep working.

DualModeAction is one class serving two composables, chosen by the byte field mode. The first constructor sets mode 0 and stores two composable lambdas, a float, an ActionStateHolder and an Interval. For mode 1, the second constructor stores an EditorState, the float, two Function1 values and a modifier in the same generic fields, in a different order. invoke switches on mode and casts the fields back. It casts obj to the composer and checks that obj2 is an Integer. It then computes change flags from a fixed 439 or 385 and calls either DualActionBar.Layout or BackHandler2.FormatPanelLayout, returning a unit value taken from mga.a.

The problem is that every type in that path is local with an unclear name. SuspendFunction2 is not a suspend function at all: invoke takes two plain objects and returns synchronously. v24 is the composer, mga.a is the unit singleton, and ChangedFlags.update is the runtime's changed-flag helper. Modifier2 and ComposableLambda7 are the modifier and the composable lambda implementation. Anything in the Compose runtime that holds this object as a restart lambda expects kotlin.jvm.functions.Function2 with a Composer argument, and the local names do not line up with that. My plan is to replace each one with the real type: Function2, Composer, Unit.INSTANCE, RecomposeScopeImplKt.updateChangedFlags, Modifier and ComposableLambdaImpl.

I could keep the local types and write an adapter that implements Function2 and forwards calls. That adds a second object per restart and hides a misleading name instead of fixing it. Since the local types only mirror the library ones, switching directly is simpler. The sibling classes (ComposableDispatch, IndicatorParams, ContentLambdaHolder) are being moved the same way, so the naming stays uniform across them. This is a type-only change: the mode switch, field assignment order, the fixed 439 and 385 inputs, and the Integer check on obj2 all stay as they are.

A few edge cases need care. obj2 is still cast to Integer with getClass called on it, so a null or non-Integer second argument still throws; that contract must not loosen. The secondary field is declared as ActionBase, and mode 0 casts it to ComposableLambdaImpl. That cast needs a look: it only compiles if ActionBase is an interface, or if ComposableLambdaImpl is related to it in the class hierarchy. DefaultActions.none is read into a ComposableLambdaImpl local in both the constructor and invoke, so its declaration has to use that type too.

Beyond this class, the signatures of DualActionBar.Layout and BackHandler2.FormatPanelLayout probably still take the old composer, lambda and modifier types. They need to accept Composer, ComposableLambdaImpl and Modifier, or the calls will not compile. The same goes for every caller that builds a DualModeAction with the mode-1 constructor, which now takes a Modifier. The other helpers, BitMaskHelper.updateChangedFlags and BitMaskHelper.updateFlags, are being pointed at the same runtime function in the sibling classes. Any remaining uses elsewhere should follow, so the flag computation is not left split between two helpers.

A test should build each mode through its own constructor, invoke it with a Composer and an Integer, and check three things. The return value must be Unit.INSTANCE. The target composable must receive updateChangedFlags(439) for mode 0 and updateChangedFlags(385) for mode 1. The arguments must come back in the order their constructor stored them. It should also pin down that a null second argument still throws, and that the instance is accepted wherever a Function2 of composer and Integer is expected.